The shop screen's content has no entry point of its own. ShopFragment reaches it as kind 24 of the shared ScreenContentLambda dispatcher, so you can only follow it by knowing a magic number. A nested shop screen also cannot carry the style it was opened with: ShopFragment never reads the fragment-style argument from its bundle. I want the shop content to be an explicitly called composable with its inputs visible at the call site. I also want ShopFragment to take the style it is given, or the default when none is passed.

Right now onCreateView builds a ComposeView whose setContent invokes ScreenContentLambda(this@ShopFragment, 24) directly with currentComposer and 0. Kind 24 is a large branch in a shared class. It reads shopViewModel.state and categoryViewModel.categoriesState, remembers a FocusRequester, wraps the shop content in VennTheme, and after that fires the brands, PLP and sub-category navigation events. Nothing in the fragment says any of this, and the fragment has no field for the style it was opened with. The shop content therefore cannot vary by that style.

I plan to move the kind 24 body into app.discover as a lowered ShopScreenState(shopFragment, composer, changed). In front of it goes a ShopFragment.ShopScreenState extension that takes the two view models, brand and three ShopActionHandler callbacks (indices 0, 1 and 2). The extension forwards to the lowered form with the fragment. The lowered code still reads everything from the fragment, so the parameters go unused for now. They still document the call site, and that is better than keeping an index into a dispatcher. The 24 branch and its imports come out of ScreenContentLambda. ShopFragment drops its currentComposer and ScreenContentLambda imports.

I'm adding fragmentStyle as a lazy property. It reads BUNDLE_FRAGMENT_STYLE as a nullable BrandsPaging and falls back to BrandsPaging.DEFAULT when the arguments or the key are missing. ShopContent reads it from the fragment. A test should pin down three things: a fragment without arguments gets DEFAULT; a bundle carrying a style yields that style; each navigation event still fires only once, because getContentIfNotHandled is still the gate.